Saving media from a URL misbehaves in several ways. Every download, including images, is filed in the device's video collection, so pictures land in the wrong place in the gallery. When a download fails partway, the streams are left open, the network connection is never released, and a broken or empty entry stays behind in the media library. The result toast also says saving failed whenever the screen has gone away, even though the file was saved. Images should be filed as images, failures should leave nothing behind, and the toast should report what actually happened.

Right now doInBackground opens an HttpURLConnection and inserts a record into MediaStore.Video.Media.EXTERNAL_CONTENT_URI no matter what the content type says. It then copies the body through a 4096-byte buffer into the output stream from the resolver. The flush and the two close calls sit inside the try, after the copy loop, so a failed read or write jumps straight to the catch. Both streams stay open, the connection is never disconnected, and the record that was already inserted stays in the media library, empty or half-written. In onPostExecute the success toast needs both a true result and a live context from the weak reference, so a save that worked still reports failure if the screen was collected in the meantime.

I'll pick the collection from the content type the method already has in hand (probably read from the connection earlier). A type starting with "image/" goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and everything else keeps going to the video collection. A null type uses the safe-call comparison against true, so it falls through to video and doesn't throw. I'll wrap the output and input streams in use blocks so they close on success and on failure, which is simpler than nesting finally blocks by hand. The connection and the inserted URI need to be reachable from catch and finally, so I'll hoist both into nullable locals before the try. The finally block disconnects the connection if one was opened, and the catch deletes the inserted row. I'll put the delete inside runCatching so a failing cleanup can't hide the original error or crash the background thread.

In onPostExecute the toast should depend only on result. The context isn't needed to choose the message, since AppConstant.showToast doesn't take it. I'll update the comments that describe the old behaviour so they match the new code.

A test should check that an image content type inserts into the image collection and a video or missing type into the video one. It should also check that an exception during the copy closes both streams, deletes the inserted URI, and still disconnects. A failure before insert should skip the delete, and a true result with a collected context should show the success toast.